The profile screen no longer builds against the app's current shared APIs. Much of what it uses has since been renamed or moved: the user and refresh-task types, the string-formatting and lazy resource helpers, the user-change event stream, the magazine-creation options, the sign-in and login-activity APIs, the metric bar listener, the section launcher, the board grid item, and the Flap client board and storyboard calls. Bring the profile screen up to date so it compiles and works as it does today. Users should still see the same header, follower count, login prompt, metric navigation, magazines and storyboards.

The profile view pulls in a wide set of shared helpers, and many of them are out of step with the rest of the codebase. It formats the follower count with a top-level formatString function. It binds the format string through bindString(this, …). It listens for user changes on OnboardingUtil.userChangeBus. It calls SignInHelper.hasPendingAccount() as a function, creates magazines through BoardUsageTracker, and loads boards and storyboards through subscribeOnIo(…) wrapping flapClient.userBoards() and flapClient.client.storyboardsList. Other files are already moving to the newer names, such as User2, MessageFormatter and the rxjava3 Observable, so this file has to follow.

I want the body of the class to change as little as possible. For types that were only renamed I will alias the import: User2 as FlipboardUser, UserRefreshTask as RefreshAllTask, and SimpleObserver as EmptyObserver. The existing references then keep working, and I avoid touching every usage. That matches what the neighbouring files do. Where a call's shape changed, I have to edit the call itself. SignInHelper.hasPendingAccount is now a property. loginResult.isSuccessful() is now a function. The metric bar takes a lambda assigned to onMetricClickListener. subscribeOnIo is an extension on the observable. The presenter contract wants getView() and onNavigated instead of the view property and onNavigate.

A few of these renames change the words at the call site, so I have to check that the meaning holds. AccountLoginActivity.startForResult now takes isLoginOnly instead of forceLogin. I am passing false in the same spot, but I still need to confirm that false means the same thing under the new name. SocialHelper.shareSection with titleRes becomes shareSectionAsItem with dialogTitle. The new name suggests the section is shared as an item, which I should confirm gives the same share sheet and title. SectionLauncher.fromSectionId becomes fromSectionWithUsage for the video list. GridItem.BoardItem now exposes boardInfo instead of board.

The network calls need the closest look. The magazines load now goes through flapClient.api.getAllBoards(), and the storyboards load through flapClient.api.listPackages(). The doOnNext handlers read response fields directly, for example response?.packages for storyboards. The new endpoints' response types have to carry the same fields, or those handlers will quietly produce empty lists. The user-change subscription moves to UserStateHolder.events().userChanges(). It has to fire at the same moments as the old bus. Otherwise the login prompt would not be removed, and the header would not refresh, after signing in.

There are some smaller edge cases. lazyString no longer takes the view, so it is unclear where it gets its resources from, and that needs a look. It may not be safe to read before the view has a context. Since the format string is only read when metrics arrive, it is probably fine. findViewById on the inflated login prompt now needs !!. That only fails if the layout lacks profile_login_button, which would already have been broken. The aliased names can hide the real type when someone reads the file later, but that is a trade I accept here.

Beyond compiling, a test should pin down four things. First, the follower count still renders through the format string with the metric value. Second, the login prompt disappears when a user-change event arrives and there is no pending account. Third, tapping the video metric launches the section id built from the user's uid. Fourth, the magazines and storyboards pages still populate from the new API responses.